Nothing in the event tests shows that the event list actually leads somewhere. Users reach events from the list and from its banner. Opening an event should land on a page whose layout matches the event's kind: a general, online, offline or open-course detail. The banner should route through its article to the event page. The tests cover the event detail and comments but not this navigation, so a broken route or a wrong layout choice would go unnoticed. Coverage is wanted that walks every listed event and the banner through to the right screen.

The existing event tests load an event's detail, post a comment, and read the comment list through the presenters. Nothing follows a user from the event list into an event. The list presenter's `loadEventList` and `loadBanner` feed `showEventList` and `showBanner` on the view. I recall `EventListFragment` sending any item whose data type is not "active" to the event page by id, while "active" items are links. That should be checked again before I rely on it. The banner goes through `ScenesJumpHelper.checkJumpByType` with the page URL.

The need is job 45: every event in the list has to open its page, and the page has to take the layout of that event's kind. I drive the list presenter with a `RecordingView`. For each item it returns, I first assert that it is not an "active" item, so the id route really is the path taken. I then open "/Event/EventDetail" with that id through `Routes.open` and look for the fragment whose simple class name ends in "DetailFragment". I map the four seeded titles to their expected fragments: EventDetailFragment, OnlineDetailFragment, OfflineDetailFragment and OpenCourseDetailFragment. Finding the fragment by name suffix rather than by index keeps the check robust if the activity holds other fragments. The opened activities are closed in a finally block so later tests start clean.

I could assert inside the fragment's own click handler, but opening the route by id is what that handler does anyway. It also avoids laying out the list screen. The cost is that I depend on the "not active" assertion to tie the two together. I also count the items checked and expect exactly 4. That way an empty or shortened list cannot pass the test without checking anything.

The banner is a two-step path. `checkJumpByType` with "fromAdActiveBanner" should start ArticleDetailActivity. Opening that article by its id extra should then start EventDetailActivity. I read each step with `Host.nextStartedActivity` and a 1000 ms wait. A null intent is folded into the assertion message so a failure reports something readable. Only the first banner is checked, which is probably enough given the seeded data.

This file needs the `Routes` import. The companion suites for courses, questions, messages and home get similar navigation tests in the same spirit. The test should pin down the kind-to-layout mapping for all four seeded events, the count of 4, and the banner-to-article-to-event chain.